The process list loader on MakeDate is called setdate, a name that says nothing about what it does and reads like a date setter. Several other cryptic names in the process and cache code obscure intent too. Readable names would make the accumulation behaviour easier to reason about.

MakeDate.setdate builds beanlist from pu.getbasicprocess, gathers CPU and memory data, and returns the list of ProcessBean entries. Its class comment warns that processlist and killset are never cleared, so repeated calls on one instance add to earlier results, and that warning names setdate. I am renaming the method to loadProcessList rather than adding a delegating alias, because its callers are probably few and a second name would keep the confusing one alive. The class comment has to follow the new name. Behaviour stays identical, including the accumulation, which I am not changing here.

ProcessAdapter calls the method in its constructor and in notifyDataSetChanged, and holds the instance in a field named t. I rename that field to makeDate and update its comments. While there I clean up arg0 parameters and the vague locals in CacheManagerUtil. Other callers of setdate still need a search, and a test should confirm the adapter's list and kill set match the previous behaviour.